When the activity hosting the photo pager is recreated, for example on rotation or after the process is restored, the pager's pages break. The system tries to rebuild each saved page on its own, and a page rebuilt that way has nothing to load its picture from, so the app crashes or shows empty pages. After recreation, every page should show its photo again, just as on first launch. Separately, reading an image's size opens content streams and never closes them. Those streams should be released so that repeated paging does not leak file handles.

FragmentPhoto has only a constructor that takes a page number and the PagerFragmentAdapter. The fragment library restores saved fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even with that constructor, onCreateView reads adapter.context, adapter.height, adapter.width and adapter.paths unconditionally, so a restored page would throw because adapter is null. The adapter holds a context and the loader needs it, so I can't pass it through fragment arguments. Putting only the paths in arguments wouldn't be enough either, because the load also needs the adapter itself.

My plan is to give FragmentPhoto an empty public constructor so the system can restore it, and to have onCreateView skip the load when adapter is null. Then I override instantiateItem in the adapter. If the page the superclass returns has no adapter, I call destroyItem on it and ask the superclass again, which should leave that slot empty so that getItem builds a fresh page bound to this adapter. A page that already has its adapter is returned as it is, so normal paging behaves as before. I still need to check that destroying inside instantiateItem doesn't upset the pager's pending transaction, and the test will show that.

In the size-reading code, the result of openInputStream(uri) is thrown away and never closed, and the earlier inputStream is left open too. I'll close inputStream if it isn't null, and close the newly opened stream straight away. Since close throws IOException, the catch widens from FileNotFoundException. MainWorkingActivity has the same pattern and gets the same treatment. The test should build a ViewPager host with two images, recreate the activity, let the looper run, and then assert that both pager children hold a drawable.